The player class attaches its four player callbacks (info, metadata, error, audio session id) in two separate places: when starting a new item, and when resuming after a stop. The two copies can drift apart, and a listener added in one place could be missed in the other. The attachment should live in one place so both paths stay identical. The Javadoc on start() also names the wrong third parameter and should be corrected.

Today the start(id, uri, playWhenReady) path sets the info, metadata, error and audio-session-id listeners on mPlayer, then calls setAudioUri. The no-argument start() does the same thing again after requesting audio focus. The comment there says a stop after an error detaches the listeners, so resume has to reattach them before configurePlaybackState runs. Both paths must always register the exact same set, and nothing enforces that except manual copying. I'll pull the four setter calls into one private helper and call it from both places. Order matters: on the new-item path the listeners must still be attached before setAudioUri, because the existing comment notes that loading can trigger callbacks. On the resume path they must still be attached before configurePlaybackState. A shared helper keeps that ordering at each call site and leaves behavior unchanged.

The Javadoc on start() refers to start(id, uri, stream), but the parameter is playWhenReady, so I'll fix that wording while I'm here. Nothing outside the class should need to change. A test should check two things. First, after start(id, uri, playWhenReady), all four listeners are set before setAudioUri is called. Second, after a stop and then start(), the same four listeners are set again before playback is configured.